The share-option codes are named for their button position (first, second, third), but their values do not follow that order: item_3 sends 0. Anyone reading ShareDialog or the share callback has to cross-reference to learn what each option does. The codes should be named for what they share to — system share, friend, timeline — so each call site explains itself.

Right now ShareDialog's onClick maps item_1, item_2 and item_3 to TARGET_FIRST, TARGET_SECOND and TARGET_THIRD in ShareOptions, whose values are 1, 2 and 0. The callback then switches on those names. There, THIRD leads to shareImage, FIRST to shareImageToFriend and SECOND to shareImageToTimeline. The names only describe which button was pressed. So a reader of the callback cannot tell what each case does without looking at the loader calls. The odd ordering of the values makes this worse. The meaning sits in the loader method names, so I rename the constants to match them: TARGET_SYSTEM, TARGET_FRIEND and TARGET_TIMELINE.

I keep the integer values exactly as they are. Anything that already passes 0, 1 or 2 should keep behaving the same. The item-to-option mapping stays the same too, and so does the rule that other ids are ignored. I also update the Javadoc in onClick, and the constant usages in ShareDialog and in the callback's switch. Other references to the old names probably exist elsewhere and still need a search. A test should check that each item id still produces the same integer and the same loader call as before.